The Robolectric tests keep their own private copies of the same UI helpers: finding a shown view by its text, waiting for that text to appear, and tapping it. The team tests and the ERP tests each define these, and the copies already differ. The ERP version still finds text in views that are not visible, and it searches in a different order. It also wraps login and activity-launch helpers that already exist in the login flow test. I want one shared set of these helpers so that every test finds and taps views the same way and new tests can reuse them.

TeamTest defines `find`, `awaitText`, `clickable` and `tap` as package-level statics. Its `find` returns null for any view that is not VISIBLE. It then matches a TextView by its exact text, walks an AdapterView's rows by asking the adapter for each view, and finally recurses into ViewGroup children. `tap` waits for the text and climbs parents until `clickable` finds a view with click listeners. It then performs the click and idles the main looper. ErpTest carries private copies of the same four helpers. Its `find` has no visibility check and searches ViewGroup children before adapter rows. It also has its own `next` and a `logIn` that only delegates to LoginFlowTest. The two classes are in different packages, `team` and `erp`, so neither can reach the other's package-level helpers.

Hosts in the base package already holds `await` and `foreground`, and both test classes use them, so it is the natural home. I'll make the four helpers public statics there, taking TeamTest's version of `find`. Skipping invisible views is the more faithful model of what a user can see and tap. Hosts needs imports for Activity, View, ViewGroup, Adapter, AdapterView and TextView. `await` and `shadowOf` are already available there. The other option is to have ErpTest import from TeamTest, the way both already import from LoginFlowTest. That would chain one test class onto another for generic helpers, and it still wouldn't fix the two diverging copies.

In TeamTest I delete the four methods and add static imports of `awaitText`, `find` and `tap` from Hosts. `tapRow` and the other remaining code keep calling them unchanged. The Adapter and TextView imports become unused there and can go. In ErpTest I delete its copies and its `next`/`logIn` wrappers and statically import `awaitText` and `tap` from Hosts and `logIn` and `next` from LoginFlowTest. The now-unused Adapter, assertNotNull and LoginFlowTest class imports go too. Some of its imports may become unused as well, such as TextView, Intent or Robolectric, which still needs a look. I should also check whether ErpTest defined anything else after `tap` that depends on the removed helpers.

The one real behaviour shift is in ErpTest. Its `find` now ignores views that are not VISIBLE and looks in adapter rows before children. A test there that tapped text inside a hidden or GONE view, or that relied on which of two matching views came first, would now time out in `await` or hit a different view. No new test is needed. The existing TeamTest and ErpTest suites are what pin this down, and they should pass unchanged, since they are the helpers' only callers so far.